Chat list handling in ANChatFragment, like many other screens in the app, compares API status codes against bare numbers: 10000 for success and 30000 for session expiry. Those magic numbers are repeated across the codebase, which makes them easy to mistype and hard to change. The screens should refer to one shared, named definition of these codes, and their behaviour should not change.

Right now the chat list callback checks `10000 == response1.statusCode` to fill the list, and `30000 == response1.statusCode` to call `logout()` on the base activity. Any other code leads to `onPageLoadFailed()`. The same literal pair shows up in the rank, report-problem, advertisement, profile-picture, reviews and Facebook-posts screens. So the meaning of each number lives only in comments. I want a shared constants holder in the api package, ANApiConstants, with SUCCESS_CODE and SESSION_OUT_CODE. Each screen then imports it and compares against the names. A per-file private constant would still spread the values around, and an enum would force changes to the response models, so one holder object is the smallest step.

The constants must hold exactly 10000 and 30000, and they will also serve as `when` branch labels, as on the profile-picture screen. Nothing else should move: the `totalCount!!` throw, the empty-list handling and the other-code fallback stay as they are. I should grep for any remaining bare 10000 or 30000 comparisons. A small test should pin the two constant values.